The persistence code for boxed fields loses data on the round trip. A `Long` object field comes back truncated, because large values do not survive being read back. A null `Character` object field is written as the literal text "null" and never reads back as null. Boxed `Long` values should come back exactly as stored, and a null `Character` should be stored as a null column and read back as null. That lets nullable wrapper fields be trusted for their full range and for their absence.

Reading a row, the code fills `longvalObj` through `cursor.getInt(...)` and casts the result to long and then to Long. Anything outside the int range is truncated, even though the primitive `longval` right beside it already uses `getLong`. For the `Character` wrapper, writing calls `String.valueOf((Character)obj.getCharvalObj())`, and a null object there becomes the string "null". Reading calls `PersistUtil.toChar` on whatever string is in the column, so absence is never restored.

For the Long case I will switch to `getLong`, the same call as the primitive path. For `charvalObj` I will check for null on both sides. On write, a null object puts a null into the ContentValues instead of going through `String.valueOf`. On read, I test `cursor.isNull(COLIDX.charvalObj)` first and only call `PersistUtil.toChar` when there is a value. I do not want to rely on `toChar` handling a null or an empty string, because its behaviour there still needs a look. An explicit null check keeps the primitive `charval` path untouched. The other wrapper columns (Integer, Float, Boolean) are left alone by this work. They probably have a similar null issue, and that deserves a separate look.

A test should store a `Long` above `Integer.MAX_VALUE` and a negative one below `Integer.MIN_VALUE`, then check both read back exactly. It should also store a null `charvalObj` and check the result is null, not the string "null" or some char. Finally, it should round-trip a non-null character to confirm that case still works.